The activities' view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and make the setup code noisy, and lint flags them. The view initialization should read cleanly across the activities, with no change in behaviour.

In ServiceActivity, initViews fills toolbar, titleView, leftButton, rightButton and serviceList through findViewById, casting each result to Toolbar, TextView, ImageView or RecyclerView. The fields already carry those types, and findViewById is generic on its return type, so the compiler infers the target from the assignment and the casts add nothing. Dropping them leaves the same lookups and the same types. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The rest of initViews, including the title text and hiding rightButton, stays as it is.

I'm doing this across all the activities in one sweep instead of file by file. ConnectionActivity, MainSelectImageActivity, SetAutoSortationActivity and InitialActivity get the same cleanup, including lookups on inflated dialog and pager views. A compile is the real check. No new test is needed since runtime behaviour is unchanged.